The EPG item view calls a helper class from the com.google.android.gms.internal.ads package when a program with an action URL is clicked. That class has moved to a new name, so this file still references the old name in its import and its call. Clicking such a program must keep opening the action and reporting the click.

Right now EPGItemView2 imports tg0 from com.google.android.gms.internal.ads. When epgData.playType is 1 and actionUrl is non-null, it calls its static b method with the context, AppConfig's appId, a new ActionHandler for the URL, and null. It then finds the row container and reports the program click. The helper now lives under the unclear name de_2, and the old symbol is probably gone, so the import and call site have to follow it. I'll point both at de_2 and keep the same four arguments. That assumes de_2.b keeps the signature that tg0.b had, which I still need to check.

I'm not adding a wrapper around this one call. Any other files that reference tg0 probably need the same rename, so I'll search the project for them. The reporting path through EpgReportUtils does not change. A test should click a playType 1 item with an actionUrl and check two things: that the ActionHandler runs for that URL, and that reportProgramClick fires once when the row data is present.